The safety supervision, emission data and published data lists do not show each record's real content, such as the inspection text, the discharge outlet or the report title. Each row should show the text the record actually carries, so the lists are useful.

In DetailItem, the safety list reads getName, getOrgan, getProcess and getUpValue. These return the fields name, organ, process and upValue, which nothing probably fills from the response. The record's real title, type, content and time sit in other fields. DataItem has the same problem: getUpValue and getZeroValue return their own fields instead of title and date.

I could rename the getters and change the adapters that call them. Instead I will keep the getter names and have them return the populated fields: title, type, content and time for DetailItem, and title and date for DataItem. Then I can drop the unused fields, and the list code stays as it is. I will add a short comment to each model explaining the mapping.

The tests in RecordListsTest should check that each list shows real record text. The safety list should show "储罐区可燃气体报警器定期校验，未发现问题。", the emission list "废气排放口DA001", and the published list "2025年度环境信息依法披露报告". The row counts of 3, 18 and 7 stay unchanged.